The ad dialog builds its coroutine scope from `f0_2.c()`, a dispatcher accessor from an unclear package whose meaning cannot be read from the code. The scope should run on the standard kotlinx coroutines IO dispatcher, so its threading is explicit and the dependency on the unclear `Kc` import goes away.

Right now `createLauncherScope()` in `BaseAdDialog` returns `CoroutineScopeKt.CoroutineScope(f0_2.c())`. The dispatcher comes from the `Kc.f0_2` import. From its name alone I can't tell which dispatcher `c()` returns, and I don't want the dialog's threading to depend on an opaque helper. My reading is that it probably stands for the IO dispatcher. Before I replace it with `Dispatchers.getIO()` I still need to check that against what `c()` actually returns. If it turns out to be Main or Default, work launched from this scope would move to a different thread pool.

I'm calling the standard `kotlinx.coroutines.Dispatchers` accessor directly rather than wrapping it, because that's the clearest option from Java. The import swaps `Kc.f0_2` for `Dispatchers`. I also need to check any other files that import `f0_2`. Anything launched in this scope that touches views has to switch to Main itself. A test should confirm that work started in the scope runs off the main thread.